The user-mode click path in the GTS user list depends on an unclear interface, b2.p_2, with a method named e. I want it to use Kotlin's standard two-argument function type instead, so the adapter, the host action and the click listener agree on a clear contract.

Right now ItemClickListener captures the item and position at bind time. On click it casts MultiTypeAdapter.extra to b2.p_2 and calls e(item, position). MultiTypeAdapter's user-mode constructor takes its host as b2.p_2, and UserItemAction implements that interface through e. The name says nothing about what it is for. Since the method takes two arguments and returns Object, it has the same shape as Function2, and Function1 is already used for the adapter's listener. So I am moving all three places to Function2 and invoke together. The cast in the listener has to match whatever the constructor stores in extra. If only one side changed, the click would throw a ClassCastException.

In UserItemAction the e override is renamed to invoke, and the class implements Function2 next to Lambda. The body stays the same: it casts the item and reads the position through Number.intValue. ItemClickListener's class comment needs to say Function2 now. Any other code that still builds or refers to b2.p_2 probably needs a look. A test should construct the adapter in user mode with a Function2 host, click a bound item, and check that the host gets that exact item and its bound position.